The export renderer's public drawing steps no longer match the names the frame-rendering side calls, so the preview renderer that drives exports does not build against it. For example, it calls `exporter.scaleSizes(scaleFactor)`, but the renderer only offers `scaleSize`. The renderer's methods should be named the way the rest of the rendering code expects, so the export pipeline compiles again. This matters because nothing that transcodes or previews video can ship until it does. Behaviour should stay exactly as it is; only the names should line up.

ExportRenderer exposes its per-frame stages as `scaleSize`, `drawBackground`, `applyCurrentEffect`, `applyGesture`, `applyStickers` and `drawWatermark`. The other rendering code is being brought onto one vocabulary at the same time. The `FrameRenderer` contract moves to a `render` package, and its size callback becomes `setSize`. `EffectFilter`'s strength setter becomes `applyStrength`. PreviewRenderer, which implements that contract by delegating to the exporter, already calls `exporter.scaleSizes`. So the mismatch is purely in naming: the exporter is the piece whose method names lag behind its caller.

I rename rather than add forwarding aliases. Aliases would leave two names for every stage, and that is exactly the confusion that caused the break. The new names say what each stage actually is. `scaleSizes` scales several sizes at once. `drawBlur` describes the clear-then-blurred-copy background. `applyCommonFilter`, `applyGestureFilter` and `applyStickerFilters` say each one runs a filter and returns a texture id. `drawSnapshot` names the lazily initialized overlay draw that stops once `released` is set. The bodies stay untouched, so the documented quirks carry over. Scaling still truncates and compounds, so 1081 x 0.5 gives 540. An end of `Long.MIN_VALUE` still means open-ended. `applyGestureFilter` still returns the gesture filter's output texture rather than the input id.

Every other caller of these six methods needs a look and an update. That probably means the rest of PreviewRenderer's frame path and anything that draws with the exporter directly. The same goes for any subclass of `EffectFilter` still overriding `setStrength`. A test should pin down the behaviour the renames must not change: after `setSize` with a scale factor, the exporter's sizes are truncated products, and applying the sticker stage at a time outside a sticker's range leaves the texture id unchanged.